The SharedPreferences lookups in the restart/continue screen and the local leaderboard pass a bare 0 as the mode, which is unclear to anyone reading them. They should state the private mode by name, so the intent is obvious and matches Android convention. Stored progress and leaderboard data must behave exactly as before.

In RestartContinue, both the onCreate lookup and the newgameOnClick handler call getSharedPreferences(PREFNAME, 0). That 0 is the value of MODE_PRIVATE, so nothing is broken, but a reader has to know that to see what file access is meant. Naming the constant makes the intent explicit without changing behaviour. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. Inside the anonymous OnClickListener it still resolves to the enclosing activity's constant.

The same bare 0 appears in LocalLeaderBoard for "ldbossze", so I switch it there too. While I'm in that file, I drop the second prefs2 lookup, because prefs already points at the same file. I also collapse the date set-up into one sdf and one currentDate. A test should confirm that pontszam and kerdesszam still read back after a restart, that new game still clears "ossze" but leaves the leaderboard alone, and that the top five still persist.